In the Spay info screen, the flows that update the button text and the description are collected for as long as the fragment lives, not for as long as its view does. When the view is torn down and rebuilt, collectors stay alive and keep writing to a dead binding. Updates should stop with the view.

Right now SpayFragment launches both collectors, for viewModel.buttonText and for the filtered viewModel.description, in the fragment's lifecycleScope. The fragment can outlive its view, for example on the back stack. When that happens those coroutines keep running and keep setting text on infoBinding, which belongs to the destroyed view. Each time the view is recreated, this setup code probably runs again, so a second pair of collectors piles up on top of the first. The fix is to launch both in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed.

I'm not adding repeatOnLifecycle here. Scoping to the view lifetime is the minimal correction, and pausing collection while stopped is a separate choice. The existing comment must also change to say the view's scope, not the fragment's. For the null-description case, filterNotNull still skips nulls, so the text keeps its last value. A test should recreate the view, emit a new value, and check that only the current binding updates and the old collectors are gone.